When a user picks an image for a record summary, the code that reads the picked file's path from the content resolver's cursor is hard to follow. It checks the cursor twice, in two separate blocks, and looks up the column index twice. It should read the path once and always close the cursor, so the image-selection flow stays correct and easy to maintain.

Right now the code queries the `MediaStore.Images.Media.DATA` column for `selectedImageUri`. One block does all the checks in a single condition: cursor not null, `moveToFirst()` succeeds, and `getColumnIndex` is non-negative. If they pass, it decodes the bitmap, calling `getColumnIndex` a second time to get the path. A second block then null-checks the cursor again just to close it. That works, but the two blocks with duplicated null checks are clumsy.

I'll put everything inside the single null-checked block. There I look up the column index once into a local and check it is at least zero before calling `moveToFirst()`. If both pass, I decode the bitmap from that column's string. I close the cursor afterwards in the same block. Checking the column before moving means a provider without a DATA column skips the move. The bitmap stays null when the cursor is null, the column is missing, or the cursor is empty, as it does now. A test should cover those three cases and confirm the cursor is closed every time it is non-null.